The day view lets users drag an event's marker to another hour to reschedule it, but nothing tests that behaviour. A regression could move the event to the wrong hour or day, or not save it at all, and nobody would notice until users report events landing in the wrong slot. I want a test in the calendar views suite that drags an event, drops it at a different hour in the same day column, and confirms the stored event now starts at that hour on the same date. This matters because rescheduling by dragging is a core interaction.

The test class already opens each calendar view through `open`, using an event ("Dentist") stored via EventsHelper on a known day, and checks that each view shows it and pages onward. No test covers dropping an event onto the day column. I want one that goes through the real drag dispatch path instead of calling the repositioning logic directly. That way it exercises the listener the day fragment attaches to its column, the hour math based on `getDefaultHourHeight`, and the save to `eventsDB`.

To get the column, I open a `DayFragmentHolder` on 20260610 and pick the matching `DayFragment` page with the existing `page` helper. I then walk up from the event's text: the text sits in its marker, and the marker sits in the column, so the column is two parents up. I take the event id as the largest id in `eventsDB`, because that is the one `open` just stored. The clip data carries that id as plain text, which is probably what the drop handler reads. Robolectric's `DragEventBuilder` lets me build a real ACTION_DRAG_STARTED followed by ACTION_DROP, with a Y coordinate and the clip attached. A listener usually ignores the drop unless it accepted the start, so the test has to send both events.

I place the drop at 14.5 hour-heights, in the middle of the 14:00 slot. A drop there should snap to 14:00, and the result should not hinge on rounding at an hour boundary. The expected start is 2026-06-10 14:00 in seconds. That checks the hour, and it checks that the date stays the same day instead of shifting to whatever day the column thinks is today.

The save most likely runs off the main thread, so reading the start right after dispatch could race it. I poll up to 100 times: I re-read `startTS`, stop once it differs from the original `day.millis / 1000`, and otherwise sleep 20 ms and call `idle()` so main-looper work can finish. If nothing changes, the final assertion fails and reports the stale value. No production code should need to change.